On the add-post content screen, tapping a hashtag chip inserts the tag after a short delay. If the user leaves the screen during that delay, the app can crash or leak. The screen should release its view state when the view goes away and skip late insertions.

When a hashtag chip is tapped, the fragment posts a delayed callback on the main-looper Handler so that the chip's click finishes before focus and text change. That callback then computes the added length from model.hashTagName and edits the text through the binding. Nothing in this fragment clears _binding or the adapter when the view is torn down. So the binding and adapter outlive the view. A callback that fires after the user navigates away probably touches a dead view or fails outright.

I'll override onDestroyView to null out adapter and _binding after calling super. At the top of the delayed runnable I'll return early when _binding is null. Cancelling the pending runnable would also work, but the Handler is created inline and no reference to it is kept, so a null check is the smaller fix. A test should leave the fragment within the delay after tapping a chip and confirm that nothing crashes and no text is inserted.